Database types are compared as bare integers (2, 3, 4 and so on) throughout the connection pool, query building and utility code. That makes it hard to tell which database each branch is for, and easy to get wrong. Branches should name the database they handle, with behaviour unchanged.

In Utils.prepareConnectionPool the driver and charset are picked by testing type against 2, 4 and 3, which stand for Oracle 8.x, Sybase and SQL Server. The pool is then registered with a hard-coded 2. The same numbers recur in JDBCConnectionPool (isolation level for 3, autocommit off unless 4, extra statement for 2), in SelectQuery, and in DBUtils, which also uses 6, 7, 8 and 9. Nothing in these checks says which number is which database. I plan to refer everywhere to named constants on DBSource: ORACLE8X, SQLSERVER, SYBASE, DB2, UNISQL, ALTIBASE and CUBRID. A local enum in each file would just copy the mapping around, and the pool and getDBSource already pass plain ints.

Each constant must keep its exact numeric value, so I need to confirm DBSource defines them that way. The pool constructor argument becomes ORACLE8X. Several branches are odd but I leave them as they are: the Sybase branch picks the same charset as the default, and in SelectQuery the ALTIBASE else-if can never be reached. A test should check that the driver chosen and the pool's autocommit setting are the same as before for each type.